On the bank transfer landing screen, each saved account's card is empty: it has a border and a ripple, but no label and no visible button. A user therefore has no clear way to start a transfer to a saved account. Each account's card should carry a "Send money" label, and tapping it should open the amount step for that account.

Today the Card in TransferToBankLandingScreenBeneficiaryItem has a padded modifier, a white background and a bordered outline, and its content lambda is empty. Its remembered interaction source and bounded ripple pass the row's beneficiary to onBeneficiarySelected on tap, but the card shows no text. It probably gets little or no size from content, so there is nothing a user can read or tap. The fix is to put beneficiaryListHeaderText inside the card. That composable already renders the "Send money" text with padding on its own modifier, 15dp on each side and 6dp above and below, and a container sees that padded size. So it gives the card both a label and a size without a new composable. Its KDoc and the card's comment should say that it serves as the card label.

The test seeds a beneficiary with TransferRoutes.addBeneficiary on the server state and waits for "State Bank of India" and the limits. It taps the send_money_title text and then expects the txt_account_number label and "123456789012" to appear. This pins down that the label is present, tappable, and routes the selected account into the amount screen.